There is a redundant link in the chain of response-body wrapper names: `responses.ResponsePayload` sits between `responses.ResponseBody` and `response.ResponseBody` and adds nothing. Drop it, so request classes such as `LoginWithCodeRequest` use `responses.ResponseBody` and the hierarchy is one layer shorter.

Today `LoginWithCodeRequest` imports `responses.ResponsePayload`. It types the result of `response.body` as that class, then calls `string()` on it after a null check. According to the header comment on the top class, `ResponsePayload` is only one link in a chain of names for the same okhttp3.ResponseBody wrapper. It sits directly under `responses.ResponseBody`, and `response.ResponseBody` extends it. Since it adds no behaviour that anyone relies on here, the simplest fix is to remove the link rather than keep another alias.

The steps are these. Point `response.ResponseBody` at `responses.ResponseBody` directly. Update the chain description in the top class's comment. Switch the import and the local variable type in `LoginWithCodeRequest`, `ClientAnalysisCacheRequest`, `HealthCheckReportRequest` and `CreateClientRequest`. I still need to search the project for any other reference to `ResponsePayload` before I delete it. The code in these request classes only needs `string()`, which the parent type still provides, so the read path, null checks and parsing stay as they are. A test should confirm that a login call still reads the reply text, and that a null body is still skipped.